Several classes carry casts the compiler already knows are unnecessary. In the SMS list fragment, an item is cast to Serializable just before it is put into a Bundle. These casts add warnings and noise. The code should read cleanly with the same behaviour.

In SmsFragment's item click handler, the bean from getOnClickBeans().get(position - 1) is cast to Serializable before bundle.putSerializable("mdata", ...). The cast only compiles away cleanly if the element type already implements Serializable, so it is redundant. That is probably true of the SMS bean, but I should confirm getOnClickBeans() returns a typed list of a Serializable class before dropping the cast. With the cast gone, the java.io.Serializable import is unused and goes too. The position bounds check and the SmsCheck intent stay as they are.

The same cleanup fits the other spots with redundant casts: the String cast on getContents() in SMSRecord, the AdressBookAdapterBean cast in AddressBookFragment, the View cast and the doubled UserlinkInfoResp cast in LocallinkInfoList, and the int cast on sw / 160 in ShowSycLocalLinkinfoPop. Each of those depends on the generic or declared type already being right. No behaviour changes, so a successful compile without these warnings is the real check. A quick manual tap on an SMS item should still open SmsCheck with the bean.